When a life cycle model that already exists is re-imported from XML that has no exported cleanup config, the import replaces the model's own cleanup config with a newly created one. Existing models should keep the cleanup config they already have, and only new models should get a fresh one.

Today the importer takes only two paths for the cleanup config. If the XML has a cleanup config element, it imports that. Otherwise it creates a new cleanup config and later renames it to the model's name plus " Cleanup". That is right for a new model, which has none yet. For an existing model, though, the else branch discards the config the model already owns. The rename then lands on that new object.

I'll add a middle case. When there is no exported element, the model is not new (`!lcm.isNew()`) and `lcm.getCleanupConfig()` is non-null, I reuse the model's own config. The later rename must then skip that reused config, so that the user's existing name stays as it is. I guard the rename by reference: rename only when `cleanupConfig != lcm.getCleanupConfig()`. I need to check that nothing between the two points already assigns the new config to `lcm`, or this guard would skip the rename for fresh configs too.

An existing model whose config is null still falls through to creating one, and that new config still gets the rename. Tests should cover three cases. Re-importing an existing model without the element keeps the same config instance and its name. A new model gets a config named "<name> Cleanup". An exported element still wins.